The omit-audio screen's code uses names that mislead readers. The field holding the one selected song is called `songs`. The timeline window is `windows`. The range listener's bounds are `monTriminutes` and `tuesTriminutes`. The outgoing intent is `mintent`. The step-button listeners declare locals `min_value` and `max_value`, which reuse the names of the on-screen label fields and hide them. This makes the trimming logic hard to follow and easy to misedit. The names should describe what each variable holds, and the screen should behave exactly as it does today.

The activity reads a single `Song` parcelable from the "song" extra into a field named `songs`. It then uses `songs.data`, `songs.duration` and `songs.title` throughout: for the playback path, the seekbar maximum, the reset listeners, the range-error check in the cut handler, the default file name, and the extras sent to `ShowProgressActivity`. The plural name suggests a collection, but the field only ever holds one item. The same problem affects `windows`, which holds one `Timeline.Window` instance. Each is a small confusion on its own, but this screen already depends on subtle millisecond arithmetic, so vague names cost real reading time.

The range-change listener converts `minVal` and `maxVal` to longs named `monTriminutes` and `tuesTriminutes`. These names are unclear: the values are milliseconds, not minutes, and they have no connection to weekdays. They are the selected lower and upper bounds. The listener compares them to `startPosition` and `endPosition` to decide whether to seek, and it divides them by 1000 for the labels. I'll call them `min` and `max`, which matches how the surrounding comments already describe them.

The more important issue is in the step listeners: minus and plus for the start point, plus and minus for the end point, and the two bound-adjusting variants. Each one parses the label text into locals named `min_value` and `max_value`. Those are also the names of the `TextView` fields that `updateRangeValues` writes to. Inside these inner classes, the locals hide the fields. Nothing breaks today, but anyone who later adds a label update inside one of these handlers would get the long local instead of the view, and the compiler would catch that only through the type mismatch. I'll rename the locals to `minValueLong` and `maxValueLong`. These names make the type clear and keep the fields reachable. I considered renaming the view fields instead, but they are probably bound from the layout and referenced in several places. Changing the locals keeps the edit confined to these handlers. Finally, `mintent` in the save dialog becomes `intent`, and `song` also becomes the field name.

What must not change is everything that crosses a boundary. The "song" key that is read from the incoming extras stays the same. The extra keys "from_where", "file_name", "min_value", "max_value", "song_path", "song_duration" and "song_name" are strings that `ShowProgressActivity` reads, so they stay exactly as they are, even though two of them match the old local names. The same applies to the 1000 and 2000 ms steps, the `<`, `>` and `<=` comparisons, the `endPosition != 0` guard, and the order of the two seeks in the range listener. Only identifiers change. Before settling on `song`, I still need to confirm that no inner class or lambda in this activity has its own `song` parameter that would now hide the field.

Similar renames are happening in sibling screens. The reverse-audio screen's progress intent becomes `progressIntent`, and the speed and split fragments' callback parameters `s1` and `i` become `song` (or `video`) and `position`. I'll keep the same conventions so the codebase reads consistently. Other activities may still use `songs` for a single item, which is worth a look as well.

This is a pure rename, so a test should confirm that behavior is identical. Opening the screen with a song should set the seekbar range from 0 to the song's duration. Each step button should move the selection by one second under the same gap rules. For example, with a minimum of 5000 and a maximum of 8000, the start-plus button should give 6000, and a second press should do nothing. Confirming the cut should send the same extras with the same values as before. A successful compile, with no new warnings about hidden names, is the other thing to check.